The third bottom-navigation tab is still labelled "Videos", but it now opens the LeMe short-video feed, so the label should read "LeMe" to match the product name. The main-shell test should expect that label, and the other four tab labels should stay the same.

The main-shell test checks the visible texts of `main.bottomNavigation` in order: "Home", "News", "Videos", "Music", "Profile". That third entry is the only thing out of step with the rename to "LeMe". The rest of the test clicks `nav_music` and waits for `viewPager` to reach item 3, which is the fourth tab, so the tab order and indices do not move. I am keeping the full ordered-list comparison through `Ui.texts` rather than checking just the one label, because it also catches reordering or a dropped item.

The label itself probably lives in a menu or string resource, and that still needs a look. I should also check that any other tests or strings still referring to "Videos" are updated. Alongside this, the LeMe feed tests now count one extra adapter item for the ad page inserted after the third video. That is separate from this expectation, but it belongs to the same LeMe work.